The coroutine job classes, such as the server-info insert/update job and the playlist cleanup job, check a failed resume result through a project-local helper in AppUtils. They also implement Function2 as a raw type. This ties small coroutine bodies to an app utility for something the Kotlin standard library already provides. The jobs should rely on standard Kotlin result handling and declare their generic interface type explicitly. Behaviour must not change.

Today ServerInfoSyncJob.invokeSuspend calls AppUtils.rethrowIfFailure(result) in both branches. It does this before asking repository.database.getClient() for the ServerRepository and calling insertServer or updateServer on it. The class implements the raw Function2. I want each coroutine body to use the standard kotlin.ResultKt.throwOnFailure, which is the call that normally checks a resume result. That removes the util.AppUtils import from this class, and the class declares Function2<Object, Object, Object> so the interface is no longer raw. I could leave the helper in place. But it probably only repeats the standard check, so keeping it adds a needless dependency. I still need to confirm that its semantics match, so that a failed result still throws before the database is touched in either mode.

The same swap has to happen in PlaylistCleanupJob, where it sits before the try block. There I also drop the unused logLevel locals, and that class keeps logging and swallowing exceptions. Other callers of rethrowIfFailure still need a look. A test should check two things: a failure result passed to invokeSuspend rethrows without calling insertServer or updateServer, and a normal result returns the repository's return value for mode 0 and for any other mode.